The parameter names in the Tabanata block class do not match what they hold. One method calls its block state `packedLightIn` and its position `combinedLightIn`, and another uses opaque `p_200014_*` names. This misleads readers, so the names should be made descriptive, the same way they are being cleaned up in the other block classes.

In Tabanata, `func_220080_a` takes a BlockState, an IBlockReader and a BlockPos. Its first and third parameters are called `packedLightIn` and `combinedLightIn`, which suggest lighting values that these types are not. The method only returns 0.7F, so the wrong names change no behaviour, but anyone who later uses those parameters would be misled. `isValidGround` has the placeholder names `p_200014_1_`, `p_200014_2_` and `p_200014_3_` and always returns true. I rename both sets to `state`, `worldIn` and `pos`. These are the conventions used elsewhere in this class, for example in `func_180647_a`, and in the matching cleanup of LuckyCat_White.

This is a rename only. Neither method body reads its parameters, so no body changes. Parameter names play no part in Java overriding or in calls, so no callers need updating. Nothing new needs testing. A compile check, plus a quick look that the block still places and renders, is enough.